When the first page of the paged list comes back with an HTTP error status instead of a successful response, the list shows as loaded but empty, and retrying does nothing. An error response should be reported as an error and be retryable. Retrying should also not run a blocking network request on the main thread.

Right now `loadInitial` calls `request.execute()` and, per the comment, only an IOException stores a retry. A 4xx or 5xx response still reaches the success path. `response.body()` is probably null there, so `data` falls back to `emptyList()`, `retry` is cleared, and `Status.SUCCESS` is posted. The user sees an empty list with no error state and no way to retry. I'll check `isSuccessful` right after `execute()`. On failure I'll set `retry` to call `loadInitial(params, callback)` again, post `Status.ERROR` to both `networkState` and `initialLoad`, and return without invoking the callback, which matches what the IOException path appears to do. I'll update the comment to say so.

The retry path matters too. `retryAllFailed` runs the stored lambda on `appExecutors.mainThread()`. `loadInitial` blocks on `execute()`, so running it there would do network work on the UI thread. I'll dispatch the retry on `networkIO()` instead. A test should give a non-2xx response and check that both LiveData values post ERROR, that the callback is not called, and that a retry after a successful response recovers.